On the cargo list screen, two view-model flags are named the opposite of what they do. The flag called `loading` is true when the combined cargo list is empty, and it shows the empty-list container. The flag called `noResults` is true while a load is running, and it drives the pull-to-refresh spinner. Anyone reading `loadCargoes`, the data loader or the ship-cargo action is misled, and the binding's own class comment calls the empty-list container a "loading container". The names should match their meaning everywhere they are used, and what the screen does should not change.

Today `CargoListViewModel` has two `MutableLiveData<Boolean>` fields whose names and roles are swapped. `loadCargoes` posts `noResults` true and `loading` false before each load. The data loader posts `loading` as `finalList.isEmpty()` once a page arrives and posts `noResults` false at the end. `shipCargo` also posts `noResults` false. In the binding, the LiveData in registration slot 1 (dirty bit 0x2, read under 0xc2) is `viewModel.loading`, and it goes to `setVisible` on `containerLayout`. The one in slot 5 (dirty bit 0x20, read under 0xe0) is `viewModel.noResults`, and it is safe-unboxed into `refreshingValue`. So the code works, but every name in the chain says the opposite of what it means.

The fix I want is a pure rename with no change in behaviour. There is a tempting shortcut: leave the view-model fields alone and swap which LiveData the binding reads for each view. That would change the screen, showing the empty container while loading and the spinner when empty, so it is wrong. Another option is to only correct comments. That leaves the confusing identifiers in place, and the confusion comes from the identifiers. So I rename the meaning everywhere at once. `loading` becomes the in-progress flag and `noResults` the empty-list flag. Every writer (`loadCargoes`, the data loader, `shipCargo`) posts to the correctly named field, and the binding reads `noResults` for the container and `loading` for the refresh state.

In the binding, I keep the registration slots tied to the views, not to the names. Slot 1 with flags 0xc2 stays the container's source, and slot 5 with 0xe0 stays the refresh source. That leaves the dirty-flag layout described in the class comment (0x1–0x20 for fields 0–5, 0x40 for the view model, 0x80 for first bind) valid. Only the local names inside `executeBindings` and the field-change switch cases 1 and 5 change. I also fix the class comment to say "empty-list container". Inside the 0xe0 block, the safe-unbox stays, so a null `loading` still unboxes to false and stops the refresh indicator, as the existing comment says. I reorder the field declarations and constructor initialisations in the view model so they read naturally. Both fields are still created without an initial value.

Edge cases stay exactly as they were, just under the new names. Before the first load both fields are null: refreshing resolves to false, and `setVisible` receives a null for the container, as it does today. On `Result.Error` the data loader posts only the share-enable event and never updates `noResults`, so the container keeps its previous state while `loading` still goes false afterwards. `shipCargo` still clears the in-progress flag as its first step. I am not changing any of these behaviours here; I only make sure each one moves to the renamed field.

Other places need a look. The layout XML probably binds `viewModel.loading` and `viewModel.noResults` in expressions for the container visibility and the swipe-refresh state. Those must be swapped too, or the generated binding and the layout will disagree. I should also search for any other observers or writers of either field, such as fragment code or other extension files, and update them the same way.

A test should pin down behaviour, not names. After `loadCargoes`, `loading` is true and `noResults` is false. After a successful load with an empty combined list, `noResults` is true and `loading` is false. With a non-empty list, `noResults` is false. On a binding-level test, the container is visible only when the list is empty, and the refresh indicator is on only while a load runs and off after it completes or fails.